In the group selection list, a row that is not joined sometimes shows the "已加入" button look and text. This happens when its view was previously used by a joined row. Rows that are not joined should always show the normal join button from the layout, however views get recycled.

In SelectGroupListAdapter's convert, btn_join gets the buttonbg4 background and the text "已加入" only when item.isJoined() is true. There is no else branch. Recycled views keep whatever the last joined binding applied, so a row that is not joined can look joined. The fix is an else branch that restores the default look. I don't want to hard-code a drawable id and string for it, because those defaults live in the item layout and could drift. Instead, on the first bind of a fresh view, before anything has changed it, I store the button's original background and text in a tag on the button, keyed by R.id.btn_join. The else branch then puts those values back.

The first bind of any view always happens before any setBackground call, so the tag always holds the pristine layout values. Sharing one Drawable instance across rebinds of the same view is fine. A test should bind a joined item, rebind the same holder with an item that is not joined, and check that the background and text match the layout defaults. Rebinding a joined item should still show "已加入".